The time zone check in TimeZoneActivity compares the device zone against the two India zone names typed inline as string literals. The accepted names should come from the app's shared constants so they are defined once, while the check behaves exactly as it does now.

Right now the check calls TimeUtils.getTimeZone() and compares the result case-insensitively against "Asia/Kolkata", then, only if that fails, against "Asia/Calcutta". Only when neither matches does it call Utils.customTimeAlert with the app name and a message that includes the device zone. The problem is that these zone names are inline literals. Any other code doing a similar check would need its own copies, and the copies could drift apart. I will point both comparisons at values in AppConstants and import that class. I will keep the nested structure and equalsIgnoreCase as they are, so the accept and alert logic does not change. I still need to confirm that the constants hold exactly these two spellings.

I am leaving the alert text alone. The "Asia/Kolkata" inside it is a message shown to the user, not a value the code compares against. A test should cover these cases: a device zone of Asia/Kolkata shows no alert, Asia/Calcutta shows no alert, a differently cased form of either shows no alert, and any other zone shows the alert with that zone's name in the message.